The static list on MainActivity that holds the per-story read history is named pendingItems. The name says nothing about what it holds. The chapter list and the chapter detail screen both read and write it as the read history: the detail screen appends each chapter shown, and the chapter list saves it and marks chapters read from it. Anyone reading these classes has to trace the list to learn its purpose. The field should carry a name that says it is the read history. Its comments should match, and behaviour should stay exactly as it is.

Today MainActivity declares a public static ArrayList<ChapterSummary> called pendingItems. ChapterListActivity assigns its own readHistory list to it in several places: on setup, after adding a tapped chapter's summary, and in the callback when hasChanges is set. Because the same object is shared and not copied, onResume reads it back, saves it under historyPrefName, and uses it for read marks and the "recently read" section. ChapterDetailActivity.markAsRead creates the list if it is null, then removes and re-adds the summary so the chapter ends up last. Several comments around it still name it pendingItems, so the name is not the only thing out of step.

I'm renaming the field on MainActivity to readHistory and updating every use in the chapter list and in markAsRead. I also need to fix the Javadoc in both activities that names MainActivity.pendingItems. In the chapter list the static field will share a name with the instance field readHistory. That is legal, and every static access is qualified with MainActivity, so nothing gets shadowed. I'm keeping the local in onResume named pendingItems to keep the change small. A nearby comment there still mentions pendingItems and probably needs adjusting too. Renaming the local would be an alternative, but it would shadow the instance field readHistory in the same method. Any other references to the old field elsewhere in the project still need a search, because the compiler will flag them.

The behaviour must not change: the same object is shared and null checks are unchanged. A test should show that markAsRead in the detail screen still moves a chapter to the end of the shared list without duplicating it. On return, the chapter list should still save that list and mark the chapter read.